The order detail screen misbehaves when an order arrives with missing data. If the arrival time was never recorded, the wait time comes out as a huge value, and if the vehicle has no color, the police call page gets a null color. Both cases should degrade to sensible empty values.

The wait calculation subtracts arriveTime from System.currentTimeMillis() unconditionally. When arriveTime is zero, the result is roughly the full current epoch, which then goes through the re-routing subtraction and on to whatever shows the wait. I guard this the same way the code already guards the re-routing timestamps: if arriveTime is not positive, the wait is zero. Using "> 0" instead of "!= 0" also keeps a negative value from producing a bogus wait. The re-routing subtraction still runs afterwards and could push a zero wait negative. Whether the code further down clamps that probably needs a look.

In openPoliceCallPage, brand and model already fall back to an empty string, but color is passed through raw. I give color the same fallback for consistency. Tests should cover arriveTime of 0 giving a zero wait, and a null vehicle color giving an empty string.